The digital clock view carries its own colour-mode handling: public auto/dark/light flags, static setters for them, and a method that reads the wallpaper's colour hints to choose the text colour. This sits alongside the project's merge cleanup and is not wanted in the clock. The clock should keep only its plain text and weather-icon colouring, so that colour-mode policy does not live inside the view.

Right now LiuDigtalClock exposes three public booleans, mAutoColor (true by default), mDarkMode and mLightMode, plus static applyAutoColor, applyDarkColor and applyLightColor helpers that only assign those fields. onWallpaperChange returns early when isSupportChangeTextColor is false. Otherwise it starts from mDarkMode and, in auto mode on SDK 27 or later, replaces that with whether the system wallpaper's colours have HINT_SUPPORTS_DARK_TEXT. It then calls applyTextColor with mDarkColor or mLightColor. The comment ties the flags to SidebarBroadcastReceiver kind 3. The block is a second place deciding colour, layered on top of the view's basic colouring methods, and probably came in with the same merge work that other files are being cleaned up from.

I'm deleting the whole block rather than trimming it, because the setters, the flags and onWallpaperChange only make sense together. The risk is callers: SidebarBroadcastReceiver kind 3 and anything else that calls the three static setters, reads the fields or calls onWallpaperChange still needs a look, and has to be changed or dropped so it stops using them. getTimeFormat and the colour-filter code stay untouched. A test should confirm the project builds with no remaining references and that the clock's text and weather-icon colouring still work as before.